The bomb settings screen shows no banner ad, even though the remote config has a switch for it and the other screens are getting their banners. It should load its banner when that switch is "1" and hide the banner area completely otherwise, so no empty slot remains.

Right now SettingBomActiveActivity inflates BombSettingBinding, sets the content view and goes straight to the bomb image and the countdown text. Nothing touches the banner container in its layout. Its config switch is e_2.l. I am adding a shared helper in AdStateHolder, loadScreenBanner. It finds the ads_banner container and the ads_banner_label view. When the flag is "1" it asks AdManager to load a banner into them. For any other value it sets both views to GONE. Each screen then calls it once, after setContentView, with its own flag and holder. Putting the check in one helper avoids copying the same if/else into every activity.

This screen passes e_2.l and AdManager.INSTANCE.getBannerHolderThird(). The holders are probably meant to stay distinct across screens, so I need to check that no other screen already uses the third holder. The helper expects both view IDs to exist in bomb_setting's layout; if either is missing, it crashes with a null reference, so that needs a look. Tests should check that the views are hidden when the flag is "0" or anything other than "1", and that a load is requested when it is "1".